The media-type bottom sheet in the chat screen (cancel, photo and video buttons) is almost impossible to maintain. Its base class, its fragment-transaction calls, the image picker setup and the video picker settings all go through members with unclear one- or two-letter names such as `i`, `g`, `h`, `p_3` and `t`. Nobody can tell which limit, colour or flag is being set. I want the sheet written against the libraries' readable public APIs and a settings type with descriptive field names. Behaviour must stay exactly the same: the same photo size and resolution caps, and the same video count, duration, extensions, colours and crop options.

Today the sheet extends `e.i.b.g.p.d`. `dismissDialog` removes the fragment through `fragmentTransaction.a(fragment)` and then `c()`, inside a try that catches `IllegalStateException`. The photo button builds a picker with `e.h.b.a.b(activity)`, sets `i` to 5120 * 1024 bytes and `g`/`h` to 1080, starts it with the activity's `filePickRequestCode`, and dismisses the sheet. The video button fills a settings object with about twenty single-letter fields and copies each one into the shared instance at `e.b.k.b.a_2.u`, then launches the picker. The only clue to what `a`, `g` and `l` mean is a comment saying they are copied without being set, so they carry the defaults.

Nothing is broken at runtime. The problem is that every value is opaque. Changing the video duration, for example, means guessing that `m` is the max duration. So I'm switching to the names that carry the meaning. The sheet becomes a `BottomSheetDialogFragment`. The transaction uses `remove` and `commit`. The photo picker goes through `ImagePicker.with(activity)` with `compress`, `maxResultSize` and `start`. The video settings use a `MediaSettings` class whose static `current` is the instance the picker screen and `MediaDataRepository` read. Going by that class's defaults, `a`, `g` and `l` turn out to be `toolbarColor`, `selectedMedias` and `minDurationSec`, which means 0, an empty list and 0L.

I could replace the copy block with a single assignment of `MediaSettings.current = mediaSettings`, and the code almost invites that. I'm keeping the field-by-field copy instead. Other code probably holds a reference to `current`, and swapping the object could leave a reader looking at the stale instance. Copying all twenty fields keeps exactly the old semantics of mutating the shared object in place. One subtlety: `selectedMedias` is copied by reference, so the shared settings end up owning the list from the fresh local object. That matches what happened before.

The main edge case is units. The old picker field took bytes. `compress` probably takes kilobytes, so I pass 5120 to keep the same 5,242,880-byte cap, and I need to check the library signature to be sure. The crop values need the same care. `CropImageView.CropShape.RECTANGLE` and `AspectRatio.of(1, 1)` must be the same shape and ratio the unclear calls produced. `MediaSettings.MediaOption.CAMERA_AND_GALLERY` and `MediaType.VIDEO` must map one-to-one onto the old enum constants. `MediaType` lives in `app.settings.media`, and I still need to look at whether it exists there with a `VIDEO` constant. The `IllegalStateException` handling in `dismissDialog` stays as it is.

Other parts of the app get the same treatment, so the new names have to exist consistently. That covers the new `MediaSettings` file, the update listener moving to `UpdateListener`/`UpdateModel` and the `Needs` builder, and the settings fragment's lifecycle overrides and alert calls. Anything that still reads the old shared settings object has to switch to `MediaSettings.current`. Otherwise the video picker would read an unconfigured instance.

A test should open the sheet and tap video, then assert these values on `MediaSettings.current`: maxCount 5, gridSize 3, mediaType VIDEO, compressionRation 10, maxDurationSec 30, and the six extensions. It should also check that toolbarColor is 0, selectedMedias is empty and minDurationSec is 0. For the photo path, it should check that the picker launches with the activity's request code and the 1080×1080 and 5120 KB limits. Finally, it should confirm the sheet is removed after either button.